The video step of a lesson no longer fits the reworked lesson-step contract. The step base is now typed by its presenter, the screen that LessonRatingPresenter drives is RatingTypesView, and that view now receives the rating options the response returns rather than the older rating types. The video step still implements the old rating view, keeps the old option type, returns an untyped presenter and reports step state through an old navigator reference. It needs to match the same contract that the question step already follows, so lessons can again advance, pause, load ratings and toggle bookmarks.

Right now VideoStepFragment extends an untyped StepFragment and implements LessonRatingView. Its getPresenter returns Any, and it stores rating options as RatingResponse.RatingData.RatingOption. Twice it gets its presenter through getAttachedPresenter() and casts it to LessonRatingPresenter: once to call loadRating(video.id) and once to call toggleBookmark. It reports progress with stepNavigator?.setStepState, passing false from goToNextStep and true from onPaused, with 1 and isLast() both times.

The surrounding code has moved on. StepFragment is now StepFragment<P extends BasePresenter> on top of BaseToolbarFragment<P>. It keeps the hosting StepNavigator, set in onAttach only when the context is one and cleared in onDetach, and exposes it through a getter. LessonRatingPresenter is a BasePresenter<RatingTypesView>. RatingTypesView.showRatingTypes now takes a list of RatingOption2, and the presenter fills it from data.getOptions(). QuestionStepFragment has already become StepFragment<QuestionAnswerPresenter> with a typed getPresenter. So the video step fails to type-check against its base and against the view its presenter expects.

My plan is to make it a StepFragment<LessonRatingPresenter> that implements RatingTypesView. getPresenter will return LessonRatingPresenter. The stored list and the showRatingTypes override will use RatingOption2, and step state will go through the base's navigator property. For loadRating and toggleBookmark I will not call getPresenter() directly, because it still builds a brand-new presenter with new API clients on every call. That presenter would not be attached to this view, so showRatingTypes would never arrive here. I have to go through the base's accessor for the attached presenter, which is getPresenter3() in this hierarchy. The name is unclear, so I need to confirm it returns the instance bound to this view. If it is already typed, the remaining LessonRatingPresenter casts are harmless but redundant.

Edge cases come next. The navigator is null before attach, after detach, or when the host is not a StepNavigator. The safe call keeps goToNextStep and onPaused as quiet no-ops then, the same as before. I am keeping the difference between false in goToNextStep and true in onPaused deliberately, because nothing here asks to change it. showRatingTypes still casts the incoming list to ArrayList. The presenter passes the response list through as returned, an empty one included, so it still needs a look whether getOptions() always yields an ArrayList.

The same move touches other code. The bookmark callbacks on RatingTypesView must match what this fragment implements. The import changes from LessonRatingView to RatingTypesView. Any other StepFragment subclass has to pick a presenter type the way QuestionStepFragment did. Anything downstream that reads ratingTypes, such as the rating bottom sheet, has to accept RatingOption2 instead of RatingOption, and that still needs checking.

A test should pin down a few things. After onAttach with a StepNavigator host, goToNextStep calls setStepState(false, 1, isLast()) and onPaused calls setStepState(true, 1, isLast()). After onDetach neither call throws. Loading the video calls loadRating with video.id on the attached presenter and not on a freshly built one. A RatingOption2 list given to showRatingTypes, including an empty one, ends up stored as ratingTypes.